Loading an ORG row through the for-update find path takes no lock. The query only says FOR READ ONLY, so it behaves like the ordinary primary-key find. Two transactions can both read the same organization, both pass the update check, and then clash or deadlock when they write. The for-update find should keep the row it reads under an update lock until the transaction ends, the same way the RS variant already does. Callers that ask for update intent should get it, and other readers should not be affected.

FindByPrimaryKeyForUpdateQuery_0 selects the ORG columns by CONT_ID and ends with FOR READ ONLY. It has no isolation clause and no lock clause. Its comment says as much: it reads the row just like FindByPrimaryKeyQuery_0. So a caller that picks the for-update find gets no protection. Only share locks are taken, and those may be released early. A later UPDATE through StoreOCCQuery_0 can then collide with another transaction that read the same row. The class already has variants with lock clauses. FindByPrimaryKeyForUpdateWithRSQuery_0 is described as using the RS text, and a neighbouring query uses WITH RR and USE AND KEEP UPDATE LOCKS.

I plan to make the plain for-update text match the RS variant. It will end with FOR READ ONLY WITH RS USE AND KEEP UPDATE LOCKS. Read stability with kept update locks holds the rows that were read until commit, which is what update intent needs. RR would also lock against phantom rows, and that is stronger than a single-row key lookup needs, with more chance of lock contention. I am choosing RS over RR for that reason. I will also reword the javadoc so it no longer claims the text has no lock clause. The new comment says it shares the RS variant's text and holds an update lock.

After the change, FindByPrimaryKeyForUpdateQuery_0 and FindByPrimaryKeyForUpdateWithRSQuery_0 will have the same text. I still need to check how the function set chooses among these queries for each access intent, so the RR path stays as it is. A test should confirm that the for-update find issues the RS clause. It should also show that a second transaction trying to update-lock the same CONT_ID waits until the first one commits. Plain FindByPrimaryKeyQuery_0 should keep reading without update locks.